In the chat detail screen, a message that arrives before the first page of chat records has loaded crashes the app. It happens because building the new message row reads the avatar from session info that does not exist yet. The incoming message should still appear in the list, without an avatar, instead of crashing.

When a message event arrives, the handler in ChatDetailActivity fills a chatRecordData with sender "you" and the event's message. It then builds a ChatBean, passing mChatRecord.getSession_info().getAvatar() as the avatar, and appends the bean to msgList. The existing comment already admits that mChatRecord is only set once the first record page has arrived. An event that beats that response therefore dereferences a null mChatRecord and throws.

The smallest fix is to read the avatar only when mChatRecord is non-null and pass null otherwise, so the message is still added and shown. I'd rather do that than drop or queue the event, because losing a message is worse than a row that briefly lacks a picture. I still need to check that ChatBean and the adapter cope with a null avatar, for example when the image loader gets a null URL. The guard does not cover getSession_info() itself returning null, which may deserve a look. A test should deliver a message event before any record page loads and assert that there is no crash and the list gains a row with a null avatar.